Across the custom views, every `findViewById` result is still explicitly cast to `LinearLayout`, `TextView`, `ImageView` and similar types. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. Clean them up so the view-binding code reads plainly and behaves the same.

In WagonsListView's constructor, the footer inflated from `R.layout.listview_footer` is searched three times. `loadingLayout`, `noMoreLayout` and `footerText` each get an explicit `(LinearLayout)`, `(RelativeLayout)` or `(TextView)` cast. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing at compile time, and the checked cast at runtime still happens implicitly. If an id ever resolves to the wrong view type, the app still throws a ClassCastException at the same assignment. Null results are unaffected either way.

So I just drop the casts and leave the field types and everything after them alone, including `footerView.setVisibility(View.GONE)`. The same mechanical edit belongs in the other views: CRemmendatoinLayout, ScheduleStyleView, WagonsSwipeRefreshLayout, ShrinkWrapLayoutView, PlatinumRecommendationLayout and the rest. Where a result is used inline without an assignment target, inference has nothing to work from, so those call sites still need a look. There is no behavior to test. A clean build and a lint pass without redundant-cast warnings are what matter.